The feeling outline data-access class builds its Gson serializers by passing the bare number 989 in two places, once for reading rows and once for writing them. Nobody reading it can tell what that number selects. Both call sites should say plainly that they want date-aware parsing, without changing behaviour.

DALFeelingOutline creates a Gson instance in two spots. The read path calls CommonHelper.createGson(989). The insert path calls new CustomGsonBuilder().createGson(989). The literal 989 is unclear. It probably picks a configuration in CustomGsonBuilder that handles the Created_Date and Updated_Date fields or dates inside FEELING_INFO. Because it is a raw number, the two call sites could drift apart, and a reader cannot see why that value is used.

I'll switch both calls to the named constant CustomGsonBuilder.DATE_PARSING. I still need to confirm that the constant's value is exactly 989, so that rows serialized before the change still deserialize the same way. I'll keep the two construction styles as they are, the helper on read and a direct builder on write; merging them is a separate question. A round-trip test should pin this down: insert an entry with dates, read it back, and check the dates match.